RssWebViewClient's URL handling is hard to read. Intents are built from raw action strings like "android.intent.action.DIAL". The tapped-link check compares the hit test type against a bare 0. The local variable is named internalUrl, but it really means "the user tapped a link". Replace these magic values with the platform's named constants and clearer names so the code says what it does. Behaviour must not change.

Today shouldOverrideUrlLoading sends tel: URLs to an intent built from the literal "android.intent.action.DIAL". It sends mailto:, geo: and market:// URLs to one built from "android.intent.action.VIEW". For everything else it reads webview.getHitTestResult().getType() and treats any value other than 0 as a tapped link, storing the result in internalUrl. That name is misleading, because the branch is about whether a link was tapped, not whether the URL is internal.

The strings and the 0 equal Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE, so swapping in those constants keeps behaviour identical. I'll rename internalUrl to linkTapped and update the two comments that mention "non-zero" and "zero" to talk about the unknown type instead. Building the intents from Uri.parse stays as it is. So do the exception fallbacks to webview.loadUrl and the asset-URL split inside the tapped-link branch. A test should check three things: tel: fires a dial intent, the three view schemes fire a view intent, and an UNKNOWN_TYPE hit result loads in place. The same magic-number cleanup is going into IndexItemClickListener, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other raw numbers or strings probably remain elsewhere and still need a look.